The IFC entity classes implement their internal hooks under one-letter names: a, b, c, d and e, with a and b overloaded for unrelated jobs. a(ArrayList) fills fields from parsed arguments, while b(ArrayList) only stores the raw list. b(String) asks about an inverse name, while b() returns type names. Reading, reviewing or extending an entity means looking up each letter every time, and mixing up two overloads is easy.

I want every one of these hooks to have a name that says what it does, across all entity classes and their comments. Behaviour must stay exactly as it is today.

In IfcCurveBoundedSurface, both the Ifc4 and the Ifc4x3 implementation override eleven package-level hooks. The letter a covers five unrelated operations:
- a(ArrayList) casts arguments 0 to 2 into BasisSurface, Boundaries and ImplicitOuter.
- a() nulls listeners, attributes and the fields.
- a(String, Object) sets an inverse attribute.
- a(String) returns an inverse attribute.
- a(int) sets the step line number.

The letter b covers three:
- b(String) says whether a name is a known inverse.
- b() returns the declared type names.
- b(ArrayList) stores the raw attribute list.

The remaining three each have one job. c() returns the attribute classes, d() returns the attribute list, and e() builds the AttributeCheckReport. The existing comments already have to explain each method, which shows the names carry no meaning. The real hazard is the overload pairs that differ only in arity or argument type. For example, a(ArrayList) and b(ArrayList) take the same argument but do very different things.

I'll give each hook a descriptive name that matches its comment:
- loadAttributes
- clearAttributes
- setInverse
- getInverse
- hasInverse
- setStepLineNumber
- getAttributeTypeNames
- getAttributeClasses
- getAttributes
- setAttributes
- checkAttributes

Every override carries @Override, so the abstract declarations these methods override have to be renamed in the same step. They probably sit in a shared base type, which still needs a look. Once they are renamed, the compiler flags every entity class that was missed. The same is true of internal callers, probably the parser, the writer and the inverse-linking code, and I still need to check where they are.

One alternative is to keep the letter methods and add descriptive wrappers that delegate to them. I'm rejecting it because it doubles the surface and leaves the confusing names in place. A rename with no shims is cleaner, and the methods are package-level rather than public API, so no outside users depend on the old names.

The rename must change names only. The argument casts stay as they are, including the comments about ClassCastException and index order. setInverse, getInverse and hasInverse keep the same string comparisons: "LayerAssignment" and "StyledByItem" here, and "LayerAssignments" in IfcBoundedSurface. The lookups stay case-sensitive, and a null name still throws NullPointerException. The hasInverse comment says it must accept exactly the names the two accessors accept, and that must remain true. getAttributeClasses still returns base IfcSurface and SET classes with only the boolean version-specific.

Comments in other entity files name the old letters, such as "used by a(ArrayList)", "shows up in e()" and "b(), c() and getStepLine". Those need rewording so they don't point at methods that no longer exist.

Overload resolution needs care during the sweep. Where a(String) and a(String, Object) become getInverse and setInverse, the mapping follows arity. Where b(ArrayList) becomes setAttributes and b() becomes getAttributeTypeNames, the mapping follows the argument. A slip here would still compile whenever the swapped methods share a signature. For instance, exchanging a(ArrayList) and b(ArrayList) would compile but store parsed values in the wrong place. So I'll map by signature and by the method's comment, not by position in the file.

A test should check that parsing an IfcCurveBoundedSurface line still puts the surface, boundary set and boolean into the right fields. It should check that hasInverse returns true exactly for the names getInverse accepts. It should check that getAttributeTypeNames and getAttributeClasses both return three entries in the same order. It should check that checkAttributes still reports BasisSurface and Boundaries. A round trip of reading and writing a file through the step line number setter would catch any swapped accessor.